Two debug dialogs can't be reached from the secret-command console. One is the Message Hub, which lists the notifications the notifications home holds right now. The other is a check of the launcher's verified app links. Typing "/messagehub" or "/deeplinks" should open them. Separately, "/remoteconfig" currently lists nothing, because the launcher reports no remote-config keys. It should list every key the launcher reads together with the local fallback value it uses when remote config leaves that key unset. That makes config problems debuggable on a device.

Today ToolDialogContent handles kinds 2 and 9. Kind 2 runs DispatchLambda(2, value) on a HelpDialogSection, kind 9 fills the section from an InsightsPresenter, and any other kind throws StringUtils.unexpected. The Message Hub is DispatchLambda 19 over a MessageHubHost. Because ToolDialogContent has no branch for 19, it can't be shown through this sheet. The simplest change is to let kind 19 share the kind-2 branch and call DispatchLambda(kind, value). I won't add a new sheet class, because the dispatch mechanism already keys on the number. The KDoc has to mention kind 19 and MessageHubHost. The deep-link check needs nothing here; it goes through a BuilderDialogContent in its own helper.

RemoteSettings.all() returns emptyMap(), so the remote-config sheet has no items. I'm filling it with the keys the launcher reads: allow_custom_icon_upload, allow_notification_summary, invite_reward_trial_days, the frozen-window watchdog delay and a few others. Each key gets its local default. The map's values are typed Enum<*>, so the defaults need an enum. A small LocalConfigValue enum implementing SerializableSetting with text forms "true", "false", "2000", "50" and "" covers them. I'm using linkedMapOf so the sheet shows keys in a stable, alphabetical order. NONE serializes to an empty string, which is probably fine, but the sheet's rendering of an empty value still needs a look.

Elsewhere, CommandType needs MESSAGEHUB and DEEPLINKS entries. The secret-command handler needs branches that show DebugHubDialogs.messageHub, built from the scope's NotificationSource, and deepLinksCheck. Tests should pin down three things. "/messagehub" titles a dialog "Message Hub" whose message starts with the posted notification's channel. "/deeplinks" shows the null-state message when there is no verification state. "/remoteconfig" lists invite_reward_trial_days.